The getters in the export-instructions class end with a cast on the return value that does nothing. The local being returned is already declared with exactly the method's return type, so the cast is redundant. It adds noise, draws redundant-cast warnings from the compiler and IDE, and makes a reader wonder whether a real conversion happens there. The same tidy-up is going on in related classes. I want these redundant casts gone, with every getter still returning the same value, null included, and with the wire calls and public signatures left exactly as they are.

Every getter in this part of the class has the same shape. It declares a local named pvntest with the method's return type, fills it from the transport, and returns it through a cast to that same type. The enum getters for AssemblyConfiguration and ExportType fill the local with FromInt applied to recvInt. The object getters for Selection, GeometryFlags, InclusionFlags, LayerExportOptions and TriangulationInstructions fill it from recvObject or recvOptObject, and that call already carries a downcast.

The cast on the return statement therefore converts a value to the type it already has. It cannot fail and has no effect at runtime, so it only produces redundant-cast warnings and misleads readers. The cast that matters is the one on the assignment from recvObject or recvOptObject, because those calls probably return a general object type. That cast stays. The only edit is to return pvntest directly.

I could also collapse each getter into a single return statement and drop the local. That is a bigger edit across many near-identical methods, though, and the local lines up with the comments about null and the optional reply that sit just above the assignments. Keeping the local and removing only the return cast keeps the edit small and keeps the methods easy to compare with the setters that follow the same pattern. I'm applying the same rule in the sibling class, where casts like (String) on a String argument and (CIPRemoteComm) on the result of getComm are being dropped. That only works if those calls already return the declared types, which I want to confirm as part of that work.

The main edge case is null. The getters that use recvOptObject can return null when the reply is empty, and the comments say so for the reference-system selection, the inclusion flags, the layer options and the triangulation instructions. A cast to a reference type lets null through, so removing it changes nothing there. For the enum getters, FromInt decides what happens with an unexpected int, both before and after the edit, since the removed cast sits after that call. For GeometryFlags the reply is read with recvObject and is expected to be non-null, to match SetGeometry refusing null, and that stays as it is.

Nothing else has to change in this file. The signatures, the transport calls and their order, the synchronization blocks and the casts on the assignments all stay put. After the edit I'll rebuild to confirm that the redundant-cast warnings in these methods are gone and that no new warnings appear. I'll also grep the rest of the class for any remaining getter that returns through a same-type cast, since the pattern repeats across many blocks and one could be missed.

A test should fix behaviour, since there is no new logic to check. With a fake transport, each enum getter should return the constant that FromInt maps from the int sent back. Each optional getter should return null for an empty reply and the exact object made by the object maker for a non-empty one. GeometryFlags should still read through recvObject. The existing round-trip tests for these getters, if there are any, should pass unchanged.